The special equipment presenter keeps a Java-style getter/setter pair around a private lateinit booking and exposes its equipment list as nullable elements. This does not fit the Kotlin contract the screens now depend on. The presenter should expose the booking as an ordinary property and return a non-null equipment list. Fee loading and the currency fallback on the total should behave as they do today.

Right now SpecialEquipmentPresenter holds a private lateinit booking and implements the contract through explicit getBooking() and setBooking(). loadData then calls setBooking, reads vlFees through getBooking().vlSpecialEquipmentFees.vlFees, runs loadPrice and finally calls initView. updateTotalPrice falls back to getBooking().currencyCode when the first fee has no currency or there are no fees. itemList is typed List<VLSpecialEquipment?> even though it simply returns vlFees. The contract probably now declares booking as a property and a non-null itemList, so the accessor pair no longer matches it. I'll replace the pair with an override lateinit var booking and assign this.booking directly inside loadData.

The ordering matters. The booking has to be stored before vlFees is read, and vlFees has to be set before loadPrice runs, because minPrice reads the lateinit vlFees. I'll keep that sequence and the comment that explains it. Inside loadData the parameter shadows the property, so reading booking there uses the argument, which is the same object. The currency fallback keeps its logic and only swaps the getter call for the property. A test should check that loadData followed by itemList returns the booking's fees, and that updateTotalPrice with no fees uses booking.currencyCode. Any callers of getBooking() or setBooking() on this presenter, and any views that expect nullable items, still need a look.